The VIP detail list does not build. Its binding classes and adapter refer to names that do not match the real ones: an image view class spelled GooImageView, unreadable data-binding method names, and binding fields that the base binding does not declare. The goal is for the VIP rows to compile and bind again, with the three level icons, the level text and the amount, term and button texts filled in from each item. This matters because the screen cannot ship until it builds.

AppDetailVipBaseBinding declares levelIconOne, levelIconTwo and levelIconThree as final GooImageView fields, and takes them under that type in its constructor. The project's image view in the goview package is probably GoImageView. That is the name OrderListBindingImpl needs for slot 13 as well, so this misspelled type is the likely reason the binding fails to resolve. The class comment says the subclass casts each slot to these exact types, so the two have to change together. AppDetailVipBinding casts bindings[2] to [4] to the same type before calling super.

I could add a GooImageView class in goview as an alias. That would leave two names for one view, so I would rather correct the type in the import, the field declarations and the constructor. The other six views keep their types: GoTextView for five of them and a plain TextView for tvAppLevel. Around this file, the adapter has to switch to the real field names (tvAppLevel, tvAppAmount and the rest) and to the readable DataBindingUtil and ViewDataBinding methods. The subclass needs the full set of overrides, including setVariable and onFieldChange. I still need to check that the item layout declares GoImageView for the icon ids, or the cast will fail when a row is bound.

A test should inflate item_go_app_detail, bind an item at level 2, and check two things. The level text should read "VIP-LV2", and the icon visibilities should follow the level switch. It should also bind a second item into the same recycled holder, to confirm that all three icons are reset every time.